In the report posting task, the local variables that hold the per-batch time reading carry misleading names. The device time is called lastUpdateTime, the trusted clock is installTime, and the auto-time settings are isEmulator and isRooted. Readers can easily misread what is sent with each report. The names should say what the values actually are.

Each batch takes one reading from reportManager.deviceTimeProvider.getDeviceTimeInfo() and passes its fields into courier.api.sendReport next to Durations.now() and the batch. The values are correct, but the names they get on the way are wrong. timeInfo.deviceTime is stored as lastUpdateTime and trustedClockTime as installTime. Worse, timeInfo.autoTimeZone becomes isEmulator and timeInfo.autoTime becomes isRooted, which suggests device-integrity flags that have nothing to do with what is really sent. That is a trap for anyone who later touches this call.

I'll rename each local after the timeInfo field it holds: deviceTime, trustedClockTime, autoTimeZone and autoTime. I'll keep the argument order to sendReport as it is, so the request stays the same. I'm not inlining timeInfo.x at the call site, because keeping named locals keeps the "one reading per batch" comment meaningful. timezone already matches and stays as it is. Nothing outside this block uses these locals, so this is a pure rename. Existing tests of the posted values should still pass. It is still worth checking that sendReport's parameter names line up with the new local names.